The create-account content still reaches into the Compose runtime's Composer companion for the "nothing remembered yet" sentinel, while the surrounding screens now use the project's own composer types. It should use the same empty sentinel as the rest, so remembering works consistently.

Right now the body asks the composer for its remembered value and compares it with Composer.Companion.getEmpty(). Only if the fragment changed or the slot holds that sentinel does it build a new CreateAccountAction(fragment, 0) and store it with updateRememberedValue. The comparison is reference identity, so the sentinel has to be exactly the object the project's composer hands back for an empty slot. If the two disagree, the first composition never sees "empty", no action is stored, and the later cast picks up whatever the slot held. That is why I'm matching the sibling content classes and dropping the androidx import, not leaving the runtime companion in place.

The sibling classes are not consistent about which name is the type and which holds the EMPTY field. I'll follow the form that resolves here and typecheck it. Other sibling classes also swap the argument order of shouldExecute, so this file's call still needs a look. A test should pin down three things. The first composition creates and stores the action. A recomposition with the same fragment reuses it. A changed fragment replaces it.